Tests that reach a fill-in-the-blank question have to draw the activity's window by hand before they can tap the blank. This is because the blank is only laid over its text while the text draws, and Robolectric never draws anything. Tapping should find such views the way a finger on a phone would. Then each test won't need a fixed-size drawing workaround that is easy to forget.

Right now SubjectExerciseActivityTest and QuestionPagesTest both draw the decor view into a 320 by 470 bitmap just before tapping "answerText". Without that, the rich text never lays its blanks over the text, so the tap finds nothing. Robolectric doesn't draw, so any test that forgets this step fails in a puzzling way. The hard-coded size may also not match the real window.

I'll move the drawing into the shared tap path in StartProgram, which Await.tap probably goes through. Before it looks a name up, it draws the activity's decor view. If the latest dialog is showing, it draws that dialog's decor view as well, since a dialog can hold a rich text too. The bitmap uses the window's own width and height. A window that hasn't been laid out yet (zero width or height) is skipped instead of handed to createBitmap. After that, the two tests drop their manual draw and the Bitmap and Canvas imports. They should still pass unchanged, which shows the blank can be tapped without any per-test drawing.